On a tablet, tapping "Tambah pelanggan" in the customer list opens the add-customer pop-up, but the pop-up cannot be used. Its form comes out about 79 px wide, and the Simpan button has no label and no size, so a cashier cannot add a customer from the tablet till. The pop-up should open at a usable width with a visible Simpan button. It should refuse a customer with no name. Given a name, a phone and a city picked from "Kota", it should save the customer with that city, both on the till and on the server.

The customer list test class so far checks phone behaviour only, such as a birthdate reaching both the local customers table and the server's customers table. Nothing exercises the tablet variant, CustomerListActivityTablet, or the pop-up that its "Tambah pelanggan" entry opens. That is how a pop-up whose form measures 79 px wide, with a textless 0x0 Simpan, could go unnoticed. The likely cause is that the dialog's window and form are laid out on wrap or weight sizing that collapses in a dialog at tablet size. I need to confirm that in the tablet layout resources and in how the dialog sets its window size, and fix it there.

I want a test that fails for exactly that defect. Calling performClick on R.id lookups would bypass the problem, because a 0x0 button with no word still accepts a programmatic click. So I drive the pop-up the way a finger does. TestSession.touchWord finds a view by its visible text and touches it, so it only succeeds if "Simpan" is actually written on something with real bounds. The test runs under the qualifiers sw600dp-w1280dp-h800dp-mdpi, so the tablet resources are the ones chosen. I take the dialog from ShadowDialog.getLatestDialog and work on its decor view.

The pop-up has several edge cases. Pressing Simpan with an empty name must leave the pop-up shown and the customers count at "0", so I assert both. The cities load asynchronously as the list opens. I therefore wait until SessionCity reports a non-empty list before opening the pop-up, or picking a city would race the download. "Kota" sits below the marked required fields. On an 800 px high screen it is probably off-screen, so I dispatch a real down, move, move, up swipe through the middle of the pop-up to scroll the form. This also checks that the form scrolls at all. Then TestSession.pickCity types "Band" and chooses "Bandung".

After the second Simpan the save is asynchronous, so I wait for the row named 'Rina Wati' to appear locally. Then I check that city_id is "3273" in the local table and 3273 on the server's customers table. In the server check I guard with c.has("name"), since records there may lack that field. Checking both sides shows the chosen city is not lost anywhere between the picker, the local insert and the upload.

The test needs TestSession.openTill and downloadCustomerTypes so the pop-up has customer types to offer. I also need imports for SystemClock, MotionEvent, View, TextView, the tablet activity, SessionCity and ShadowDialog. The helpers touchWord, pickCity and await should already be in TestSession, but I will check their signatures match this use. The real fix probably lies in resources rather than Java. Once the layout is corrected, this test should pass, and it should fail again if the pop-up ever collapses.